When a delivery head answers with a Server element whose children are not separated by whitespace, the first child is silently skipped, so a valid private-delivery answer gets rejected. A server with no edID is accepted when it should fail with code 4004. The HTTP connection to the delivery head is also never released. Each of these should behave correctly.

The parsing loop over each Server element starts at getFirstChild().getNextSibling(). That assumes the first child is an indentation whitespace text node. With compact XML such as "<Server><ZUSEUrlID>…</ZUSEUrlID>…", the first real child, usually ZUSEUrlID, is lost, and the server is treated as incomplete and reported as "404 Person unaddressable - no match found". The do/while also dereferences theNode before checking it. That throws for a Server with zero or one child. I'll start at getFirstChild() and use a plain while (theNode != null). Whitespace text nodes probably don't match any of the case-insensitive name checks, so indented answers still parse the same way.

The code tracks hasEdID, but nothing enforces it. After the ZUSEUrlID/MIMETypes check, I'll throw MoaException(4004, "404 Person unaddressable - EDID not filled") when EDID is missing. I'll also release the GetMethod in a finally block after the head request, so error paths don't leak connections.

A test should serve an unindented answer from a local HTTP server. It should check that edID is picked up as the bpk, and that the same server without edID yields code 4004.